When the hub database is generated outside the application server, the usage tracking store (its mmms_* tables and the admin vendor with its key) is not created, so tracking fails until it is set up by hand. The standalone generator should create it, and report a failure through its error map.

The standalone generation helper currently only exposes isInvokedbyMain; nothing in it sets up the usage tracking side of the hub database. The rita classes already do that work: Config.init loads the settings from an application path, and Database.init takes a user, password and key and installs the tables and admin vendor. So instead of writing table creation again, I add a static helper that calls Config.init(appPath) and then Database.init. Because Database probably holds a shared connection, and that connection may point at an older configuration, I call closeConnection and resetConnection first so the init uses a fresh tracking connection built from the current settings.

Database.isInstalledSuccessfully tells me whether the install worked. On failure I put an "installRita" entry in the caller's errors map rather than throwing, which keeps it in the same style as the other generator error reporting. baseURL and contextPath go unused for now, but they keep the signature in line with the other generator steps. The main generator code still needs to call this method. A test should check that a failed install leaves the installRita error in the map and that a successful install leaves the map without it.